The demand list screen is falling behind a project-wide renaming of layout view IDs, adapter and popup-window listener interfaces, and presenter loading methods. The screen still uses the old names, so it no longer builds against the rest of the code. The screen should follow the new naming and behave exactly as it does now. That covers the demand list and the horizontal type strip, item taps that check login, type and popup selections, and loading demands, categories, districts and tags when the presenter is ready. This matters because one stale screen blocks the whole app build.

Today the activity wires two RecyclerViews through view binding: `binding.demandList` for demands and `binding.typeList` for the horizontal map-type strip. It attaches `demandAdapter` through `setItemClickListener` and `typesAdapter` through `setListener` with a `TypesAdapter.StoreTypesItemClickListener` whose callback is `itemClick`. The two popup windows take `OnTitleSelectListener` implementations with `onTitleSelect(int)`. In `onPresenterReady` it calls `loadDemandList`, `loadCategoryList`, `loadDistrictList` and `loadTagList`. Other screens are being moved to a consistent naming scheme, and this screen has to move with them or it stops compiling.

The binding fields come from the layout's view IDs, so after the layout rename the RecyclerViews become `rvDemand` and `rvTypes`. I switch every use over, including the adapter, layout manager and item decoration calls. The configuration itself stays as it is: a vertical `LinearLayoutManager` with an 8dp `VerticalSpaceDecoration` for demands, and a horizontal one with a 5dp `HorizontalSpaceDecoration` for types. `binding.refresh.autoRefresh()` and the empty view inflation stay too, as does `typesAdapter` being built from `binding.typeLayout`.

For the listeners, the demand adapter's setter becomes `setListener`. It still takes a `DemandListAdapter.DemandListItemClickListener`, and the `onItemClick(String wantId)` body with its login-token check does not change. The types adapter now expects `OnTypeClickListener` with `onTypeSelected(MapTypeBean)`, and it still forwards to `onMapTypeSelected`. Both `AllDemandTypeWindow` and `MoodsDemandTypeWindow` now expose `OnSelectListener` with `onTypeSelect(int)`, and these still route to `onDemandTypeSelected` and `onMoodsSelected`. The old all-demand reference had a stray space after the dot, in `AllDemandTypeWindow. OnTitleSelectListener`. Java tolerates that, but I tidy it while I'm here. The presenter calls become `loadCategories`, `loadDistrictTree` and `loadTags`. `loadDemandList`, `initMapTypes` and `initFilterData` stay where they are.

I considered another route: keep the old names alive with deprecated aliases in the adapters, windows and presenter, and leave this file alone. I reject it. Binding field names can't be aliased, because they follow the XML IDs, so the file has to change anyway. Dual names would also let screens drift apart again. Updating the call sites is the smaller and more honest change.

Edge cases are mostly about keeping behaviour identical. `typesAdapter.setListener` is called in the listener setup, and `typesAdapter` is only created in the views setup. That ordering dependency exists today, and I keep it exactly as it is. I also need to check that the new `loadDistrictTree` returns data in the shape the filter windows already consume. Likewise, `loadCategories` and `loadTags` should still feed the same view callbacks, since the comment near `onPresenterReady` says taps are ignored until that data has arrived. I still need to look at the presenter's view interface to see whether any callback names changed as well. The supply list screen, for instance, moves `showNoMoreData` to `onNoMoreData`. If this screen's view interface changed the same way, its overrides need renaming too.

For testing, the first bar is that the module compiles. Beyond that, a UI test should confirm a few things. Tapping a demand while logged out still takes the no-token path. Tapping a type chip still calls `onMapTypeSelected` with the right bean. Picking an entry in either popup still calls the matching selection handler with the tapped position. Once the presenter is ready, all four data loads fire and the list auto-refreshes.